Other code needs the device's last known position as a single location, chosen the same way the existing location lookup chooses a provider. Today the class offers no way to get that fix directly. A missing fix or a failure should give no location rather than crash.

The class already has a getLocations() path that picks a provider through a low-power Criteria with getBestProvider, and callers elsewhere probably want just the cached Location rather than whatever that path produces. So I'm adding a plain getter that reuses the same provider choice. That keeps the two consistent and avoids duplicating selection rules in callers. I read only the last known fix and request no updates, so nothing has to be registered or torn down.

There are a few edge cases. getBestProvider with enabledOnly true can return null when no provider is on, so I guard that before calling getLastKnownLocation. If the chosen provider has no cached fix, I fall back to the network provider's last fix. Any exception, such as a missing location permission or a provider that does not exist, returns null, matching the method that returns false on failure. A test should check three things: the result is null when no provider exists, a null first fix falls back to the network provider, and an exception yields null.